The meeting room list fragment works, but its code is hard to read and maintain. Several names are misspelled or unclear: the "date" vs "data" mix-up in the loading flag and the network-fetch helper, a "buttom" list, and a message variable with a garbled name. There is also a call whose result is thrown away, and a fully qualified session type written out inline. I want this cleaned up so the names say what they mean and the comments match the code. Meeting ordering, queue draining and list refresh must behave exactly as they do now.

The fragment sorts meetings into two lists. Meetings with mode 1 that start today go first, and everything else goes after them. It also drains a queue of UserConversation objects one network fetch at a time. The flag guarding that fetch is called loadingDate, and the fetch method is loadNetDate. Both are about data, not dates, so anyone reading the queue logic is misled about what they guard. The comments describing the queue repeat the same misspelling. The second meeting list is called buttommeetinglist. The message that carries meetingEntities to updateUiHandler is msgSations, which reads like a typo of "sessions" even though it carries meetings.

None of this is a behaviour bug. I'm treating it as a readability pass, so the rule is that control flow stays untouched. The same comparisons stay, along with the same what codes (0 for the meeting list, 1 for the queue), the same early return after starting a fetch, and the same reset of the flag in all three callbacks. I'm renaming in place rather than restructuring, for example folding the flag into a state enum or changing how the queue is drained, because that would mix a cosmetic change with a behavioural one and make review harder.

The renames are loadingDate to loadingData, loadNetDate to loadNetData, buttommeetinglist to bottommeetinglist, and msgSations to meetingsMsg. The comments that name the method and the flag get the new names too, so they stay truthful. loadNetData is private and the two lists and the message are local, so those are contained. loadingData is package-private, though, so before renaming I need to search the package for any other class reading or writing loadingDate. If one does, it has to change with it. I expect none.

The onCreateView call to getArguments() ignores its return value. As far as I can tell it is just a getter, so removing it should not change anything. If the fragment ever needs its arguments, they should be read into a variable where they are used, not called for nothing. I'm also replacing quarerio.model.Session with the short name Session in the getSession callback. That only compiles cleanly if Session already resolves to quarerio.model.Session in this file, either through an existing import or because nothing else named Session is imported. I still need to check the imports. If an import is missing or another Session type clashes, I either add the right import or keep the qualified name.

The edge cases to watch are the three places that reset the flag: the members onSuccess, the members onError, and the outer session onError. Missing any one of them during the rename would either fail to compile or, if an old field lingered, leave the queue stuck. All three must set loadingData to false and re-post message 1 when waitLoadUserConversation is not empty. The empty-result path, where an empty meetingEntities is still sent so a deleted last meeting disappears, has to keep sending under the new variable name.

There is no new behaviour to test, so tests should pin down the existing behaviour. Today's mode-1 meetings should come before all others, and the relative order inside each group should be kept. Only one fetch should be in flight at a time, and the queue should drain after both a successful and a failed fetch. An empty meeting result should still clear the list. A successful build plus these checks tells me the renames were complete.